When I drag a horizontal zoom selection from right to left on the chart, the zoom lands on the wrong time range, to the right of where I started, not on the band I drew. The zoom should cover exactly the selected area, whichever way I drag.

When the mouse is released, the panel builds the final zoom area. In the horizontal-only case and the combined case, it takes startX, the press point, as the left edge. It takes the width from getZoomRectangle() and caps it at xLimit - startX. That only holds for a drag to the right. After a drag to the left, the stored rectangle's left edge is the current mouse position and startX is its right edge. So the result starts at the right end of the selection and extends further right, which is the wrong range.

The stored rectangle already carries the correct left edge. I will take xNew from getZoomRectangle().getX() and base the cap on xNew, so the width still stops at the right edge of the data area. I could instead compute the minimum of the press and release points, but that would repeat what the rectangle holds. A rightward drag should behave as before, probably because the rectangle's x equals startX then. A test should drag leftwards and check that the zoomed range matches the drawn band, and also repeat the rightward case.